The Alipay account save screen passes a secret-key placeholder to its encrypt and decrypt helpers under a name that probably does not match the placeholder naming used elsewhere in the project. Both helpers should use one clearly marked placeholder string, so that every spot needing a real value is easy to find and replace.

Right now `encrypt` and `decrypt` in `SaveAlipayAccountActivity` each build a `SecurityCipher` from the application context. They call `encryptString` or `decryptString` with the literal "YOUR_JAQ_SECRET_KEY", and on `JAQException` they just print the stack trace. That literal reads like a hint to the developer, not a marker that can be searched for, and other files in this change probably adopt one common placeholder name. So I'm renaming the literal to "JAQ_SECRET_KEY_PLACEHOLDER" in both methods, matching that convention, and leaving the existing comment in place.

The main thing to get right is that both methods receive exactly the same string. If they differ, any value saved through `encrypt` can no longer be read back through `decrypt`. Moving the literal into a shared constant would keep the two in step, but I'm keeping the inline form so the methods stay as they are apart from the value. A round-trip test, encrypting and then decrypting an account string and getting the same text back, would pin this down. I still need to check that no other caller uses the old literal.